The hangout screen goes out of sync after its categories are refreshed or after the pager is set up a second time. The detail pager does not always show the refreshed list. Swiping between pages can fire the category selection and strip scrolling more than once per swipe. When a category is picked programmatically, the strip highlights and scrolls to it, but the pager stays on the old page. The pager, the category strip and the selected model should always agree, however many times data reloads.

Today the response handler clears hangoutCategoryModels and refills it from response.body().getData(), but it never tells the existing hangoutDetailAdapter. The comment in that handler says that with no categories the pager keeps its previous adapter, so the adapter can still be reading the list we just mutated without knowing the contents changed. I'll call notifyDataSetChanged on hangoutDetailAdapter right after addAll, guarded by a null check, since the adapter may not exist yet on the first load. Item-level notifications would be more precise, but a full reload replaces the whole list, so the full notify is honest.

The pager setup method calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. Nothing unregisters the old one, so callbacks stack up, and each one calls selectHangoutModel and smoothScrollToPosition. I'll store the callback in a field. Before registering a new one, I'll unregister the previous callback if there is one. That keeps exactly one listener without restructuring when setup runs. The field lives on the fragment while the binding can be recreated, so unregistering on a new pager is probably a harmless no-op, but that still needs a look.

In updateFragmentUI, when index > -1 we notify the item, select the model and scroll rvCategories, but the pager is never moved. I'll add setCurrentItem(index). When index differs from the current page, doing so fires onPageSelected, which calls selectHangoutModel again and smooth-scrolls the strip. That is redundant but harmless now that only one callback exists.

A test should check three things. Repeated setup must produce a single onPageSelected effect per swipe. A data refresh must be reflected in the pager's item count. A programmatic selection must land the pager on the matching index.